With pinyin4j 2.5.1, converting text that contains digits, Latin letters or punctuation no longer works, because non-Chinese characters come back as an empty array rather than null. Such characters should pass through unchanged, so mixed text, like recitations with punctuation, still converts.

The conversion loop asks pinyin4j for each character's readings. If the call throws, it sets pinYinArr to null. It keeps the character as it is only when pinYinArr is null; otherwise it appends pinYinArr[yin]. Under pinyin4j 2.5.1 a digit, letter or punctuation mark returns an empty array, not null. So the null test misses it, and the indexing fails with an out-of-bounds error on any non-Chinese character. The comment beside the check leaves out punctuation, and the javadoc of getPinYinArr still describes the old null result.

I could turn empty into null inside getPinYinArr. But that only moves the library quirk, and any caller that now expects an empty array would break. Instead I treat null and empty the same in the loop, and I make the getPinYinArr doc say it returns an empty array, with tone numbers such as hang2. I'll check that callers of getPinYinArr handle an empty array. A test should convert a string mixing Chinese with digits, letters and punctuation and check that the non-Chinese characters come through unchanged. The new scoring tests probably also exercise this path with punctuated input.